The post-count callback for the my-page post screen still implements the project's own result-callback interface. Our other request callbacks are moving to Volley's response listener. This one needs to follow so it can be handed straight to a Volley request, with unchanged behaviour: ignore results unless the activity is resumed.

Right now MyPagePostCountCallback implements ApiCallbacks.ResultCallback and receives the result in onResult(Object). It casts the result to PostCount and acts only while activity.isResumed is true. The sibling callbacks, such as MyPageProfileCallback, StartupConfCallback, CoinCountCallback and GroupsCallback, are all switching to com.android.volley.Response.Listener. Leaving this one on the old interface would stop it being passed to the same request code, so I am migrating it the same way rather than adding a wrapper around the old interface. That means replacing the ApiCallbacks import with com.android.volley.Response, implementing Response.Listener, and renaming the method to onResponse. The body stays the same, including the PostCount cast and the resume guard.

The raw, untyped Listener matches the other callbacks and keeps onResponse(Object) a valid override. The unchecked cast stays as it is. Any code that calls onResult on this class, or registers it where ApiCallbacks.ResultCallback is expected, still needs a look and an update. A test should deliver a PostCount through onResponse and check two things: the activity is updated when it is resumed, and nothing changes when it is not.